The telemetry class that holds the fixed list of retryable error codes is called `ErrorCodes2`, which says nothing about what it holds. Readers of the player's error messages and the shared `ErrorCodes` class cannot tell its purpose. It should get a name that describes its contents, with behaviour unchanged.

`ErrorDescription` builds its user-facing message by matching specific codes. Any code that falls through to the `else` branch gets "An error occurred: $errorCode". It also gets " Tap to retry", but only if `ErrorCodes2.INSTANCE.codes` contains the code. The shared `ErrorCodes` class likewise builds `RETRYABLE_ERROR_CODES` from `ErrorCodes2.INSTANCE.getCodes()`. So the list already works as the retryable set, but the name `ErrorCodes2` hides that, and it sits awkwardly next to `ErrorCodes`.

I'm renaming the class to `RetryableErrorCodes` in the same telemetry package, including its `INSTANCE` and private constructor. I'm leaving the code list and `getCodes()` untouched and not moving the data into `ErrorCodes`, so that this stays a pure rename. Every importer needs updating: this Kotlin file, `ErrorCodes`, and probably other callers I still need to search for. A test should confirm that a retryable code outside the explicit branches (for example 1304) still gets the retry hint, and that a code outside the list does not.